TemplateChannelItemDecoration identifies the adapter's footer and empty views by the bare numbers 819 and 1365. A reader can't tell what those numbers mean, and they could drift from the adapter's own definitions. The decoration should refer to those view types by their meaning, and spacing and divider behaviour should stay exactly as it is.

useMarginTop gives the first item a top inset unless its view type is 3 or 819. hideDeco suppresses the line for type 1365 and for the business types 101, 102, 103 and so on. The 819 and 1365 are the view-type values BaseQuickAdapter uses for its footer and empty views. I'll replace them with BaseQuickAdapter.FOOTER_VIEW and BaseQuickAdapter.EMPTY_VIEW, which ties the decoration to the library's definitions instead of copied literals. The same cleanup is happening elsewhere with request and relation codes. I'll also update the inline comment so it names FOOTER_VIEW rather than 819.

I'll leave 3, 101, 102 and 103 alone. Those are probably the app's own template types rather than adapter constants, and renaming them is a separate job. The import for BaseQuickAdapter needs to be checked. The behaviour only stays the same if the constants really equal 819 and 1365. A test should show that the first footer item gets no top margin and that an empty-view item gets no decoration.